The billing-item adapters have numbered names such as BillingItemAdapter2 and BillingItemAdapter3, and some of their listeners are numbered the same way, like StockCheckClickListener2. None of these names tell you which adapter does what. The adapter that renders primary and secondary (combo) entries, and the listeners attached to it, need names that describe their role. Behaviour must stay exactly the same.

QuantityDecrementClickListener holds a reference to BillingItemAdapter3 and reaches its bookingOwner. When the position value is 1, onClick calls removeItem. Otherwise it computes i - 1 and rebuilds the "name(inwardDtlId)" label on the MainBookingPageNew. The adapter builds its rows from a primary map and a secondary map, with secondary entries flagged "Y". I'm renaming it ComboBillingItemAdapter, and its sibling becomes TemplateBillingItemAdapter. Java needs the public class name to match its file, so the adapter file moves.

In this listener the field type, the constructor parameter and the local in onClick all change. I'm renaming the local to match, so that no variable name refers to the old class. The decrement and remove logic stays exactly as it is, including the == 1 check and the label matching. This is a pure rename, and behaviour must not change.

Every other type that refers to the adapter has to change with it. That covers SummaryClickListener, DeleteOrEditClickListener, ActionClickListener, EditFocusClickListener (including the nested BillingItemViewHolder type) and StockCheckClickListener, which moves to TemplateBillingItemAdapter. StockCheckClickListener2 moves to ComboStockCheckClickListener, and the adapter's onBindViewHolder wiring for Billing2 and Billing5 has to use the new name. Other callers, such as whatever constructs the adapter in MainBookingPageNew, probably need the same update, and I still need to check them. Compiling the project is the main check. A test, if added, should confirm that decrement at quantity 1 still removes the item and that larger values still decrement.